When a rep opens the customer map on a phone that has location permission and location turned on but has no fix yet, nothing tells them anything is wrong. The map just sits at its default view with no nearby customers. The map should fall back the same way it does when getting the location fails, and tell the rep that their location could not be found so they know to try again.

In CustomerOnMapActivity's completion listener for the device-location task, the only check is task.isSuccessful(). A successful task can still carry a null location on a phone with no fix. The current comment admits that a NullPointerException is then caught, and the camera and customer list stay as they were. The else branch only runs for failed tasks. It moves the camera to mDefaultLocation and hides the my-location button. The rep gets no feedback in either case. I'll make the success branch require task.getResult() to be non-null, so a missing fix takes the same fallback as a failure. I'd rather do that than add a null check deeper inside the try, which would duplicate the fallback, or keep leaning on the caught exception. In that fallback I'll show a short toast: "Could not get your location, please try again". That also covers real task failures, which seems right. I'll update the comments to match.

For the test in CustomersTest, I'll use Robolectric shadows to grant fine and coarse location permissions and enable the GPS provider, but set no location. That reproduces a fresh phone. I'll sign in as a salesman and tap map_icon. The test should assert that we land on CustomerOnMapActivity and that the latest toast has exactly that text. Whether the fused location task completes under Robolectric with a null result probably needs a quick check.